The screen tests each carry their own small copies of the same helpers: tapping a row, waiting for a condition, and signing out. ProfilePhotoTest borrows signOut, tap and waitFor from ProfileTest, and other tests use look-alikes from ScreenRun. When a wait never comes true, the failure does not say what the test was waiting for. I want one shared place for these helpers, and every wait should name what it expects, such as "the upload" or "the new photo". Then a stuck test says plainly where it hung, and test classes no longer lean on each other.

Right now ProfilePhotoTest statically imports signIn, signOut, tap and waitFor from ProfileTest. ProfileTest defines signOut as a static method that clears the AppConstants login fields, and it probably also defines tap(RecyclerView, int) and a waitFor that polls a BooleanSupplier until it holds. AccountTest uses ScreenRun.tap and ScreenRun.until, which do much the same thing. So the same idea lives in several places under different names, and a test class has to depend on another test class just to get plumbing. The waitFor form takes no description, so a timeout cannot say which wait failed.

I am moving these helpers into a shared ListScreens class with signOut, tapRow, tap and waitUntil(String, BooleanSupplier). ProfilePhotoTest keeps importing signIn from ProfileTest, because that helper has real knowledge about how the app stores a session. Only the generic pieces move. tapRow takes a View instead of a RecyclerView and a position, so the caller looks up the row with getLayoutManager().findViewByPosition(3). That matches how AccountTest already passes the drawer row it got from MainScreenTest.drawerRow.

One edge case is that findViewByPosition returns null if the row is not laid out. The drawer has already gone through setup() at that point, so row 3 should exist. If it doesn't, tapRow will probably fail on the null view, which is acceptable for a test. Each waitUntil call gets a short label for what it waits for. In ProfilePhotoTest, the crop activity finishing is labelled "the upload", and the 256-px bitmap on the avatar is labelled "the new photo". The conditions themselves stay exactly the same, so what the tests check does not change.

Besides ProfilePhotoTest, the other callers need updating too. ProfileTest drops its own signOut and, probably, its tap and waitFor helpers. ProfileListsTest switches from press to tap. AccountTest moves from ScreenRun.tap and ScreenRun.until to the ListScreens versions. I should check that nothing else still imports the old ProfileTest helpers. The tests themselves pin down the behaviour: the photo flow still uploads and gets RESULT_OK, ppeId changes, and the avatar picks up the served 256-px image.